In the image display screen, the placeholder bitmap is sized from values held in variables called screenWidth and screenHeight. They actually hold the image's scaled dimensions, not the screen's. The misleading names make the sizing logic easy to misread. The code should name what the values really are, with no change in behaviour.

Right now DisplayImageActivity reads the largeImageRatio extra, which defaults to 1 (a square). It passes that ratio to ScreenUtils.getScaledSize along with the screen width and height. It stores the two results as screenWidth and screenHeight. Those values then size the transparent placeholder built by getResizedBitmap before it goes to imageView.setImage. The names suggest the raw screen size. In fact they are the image's fitted size for the given ratio. A reader could "simplify" the code by swapping in getScreenWidth directly and break the aspect ratio.

I'll rename them imageWidth and imageHeight and use them in the getResizedBitmap call. I'm only renaming local variables. The ratio, the scaling call and the catch that lets loading go on without a placeholder stay as they are. Related renames elsewhere (itemWidth/itemHeight for grid cells, clearer request names) follow the same reasoning. A test only needs to confirm the placeholder still matches getScaledSize's output.